Several classes in the app's networking and UI code (the Retrofit client, the market presenter, the quick-news adapter and others) refer to RxJava and Retrofit types through short, unclear names such as `h`, `j_2` and `retrofit2.a.a.a`. These do not match the names the libraries publish, so the code is hard to read and may not build against the real library artifacts. We want every such reference to use the library's documented type names. Runtime behaviour must not change: the same JSON converter, the same background scheduling and the same main-thread delivery.

The client builds two Retrofit instances, `newsRetrofit` and `staticsRetrofit`. Only the second one sets an OkHttp client, and both register a converter through `retrofit2.a.a.a.create()`. The picture download chain and the news-flash observable both call `subscribeOn(new h())`, and the news path then uses `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `h` and `a.a.a` refer to. The import of `h` comes from `io.reactivex.internal.schedulers`, and the service methods return fastjson-style `JSONObject` values. So these are probably the I/O scheduler and the fastjson converter factory. The presenter uses `j_2.just(1)` in the same way where `Observable.just(1)` is meant.

I am mapping each name to its real type one for one: `IoScheduler`, `FastJsonConverterFactory` and `Observable`. The more idiomatic choice would be `Schedulers.io()`. That returns a shared pool, while `new IoScheduler()` creates a separate scheduler at each call site, so switching would change threading behaviour. Whether to move to the shared pool deserves its own look rather than being folded into a rename. The converter has to remain fastjson, because `getPics` and `getNewsFlashes` are typed with `JSONObject`. A Gson or Moshi factory would not produce that type.

Beyond the files shown, the build configuration still needs checking. The fastjson Retrofit converter artifact must be declared under the package `retrofit2.converter.fastjson`. Any other file importing `h` or `j_2` has to be updated too, otherwise compilation breaks. A test should confirm two things. First, both Retrofit instances resolve `JSONObject` responses through the fastjson converter. Second, the news-flash observable and the presenter's reload chain still do their work off the main thread and deliver results on it.